The list adapters' per-row bind hook is being renamed from bindViewHolder to bindHolder on the TemplateListAdapter side. LocationSearchAdapter still overrides the old name, so its rows would stop being bound, or the build would fail. It needs to follow the rename so location search results keep rendering.

LocationSearchAdapter overrides bindViewHolder(ViewHolder, int, PndLocationItem). It casts the holder to LocationViewHolder and fills in the title, subtitle, distance and action button. The base hook's name is changing. The place adapters (PlaceCardAdapter, SimplePlaceAdapter, RegionPlaceAdapter) are moving to bindHolder in the same sweep, with their super calls updated. Because this method carries @Override, a stale name would probably fail to compile rather than silently skip binding. I rename the method and keep its signature and body as they are. I'm not adding a bridging overload under the old name, since that would only hide any future mismatch. The comment in the holder-creation path mentions the method by name. It explains that the tag set on actionButton is replaced by the bound item and that onClick relies on this, so I update that reference too, to keep the explanation accurate.

It still needs a look whether any other callers or subclasses of TemplateListAdapter reference the old name. A test should check that a search result row shows its title and that tapping the action button receives the PndLocationItem tag, not the holder.